The "My Music" screen for each tool (ringtones, merged MP3s, split, reversed, mixed, omitted and converted files) shows nothing, or "No Saved Files", even after the user has just saved a file with that tool. The tools now write their output into a "Song Cutter" folder inside the device's Music directory, but this screen still looks in a top-level "Song Cutter" folder. When files do exist, they should actually appear in the list. The list should also keep its row dividers without relying on a project-specific divider class. Users need to find and use what they made.

Today the saved-files screen picks a folder from the "from" intent extra, s1 through s7, and lists it. It builds the path from Environment.getExternalStorageDirectory() plus "/Song Cutter/" and a subfolder name: Ringtones, MP3Merger, Split, Reverse, MixAudio, Omit or Convert. The same if/else chain exists in two places in the class, and both lead to the old top-level folder. The new saving code, such as the merge preview, the mixer and the ringtone editor, writes into the external Music directory (Environment.DIRECTORY_MUSIC) followed by "/Song Cutter/<subfolder>". So the two sides have drifted apart. The reader looks in a folder that nothing writes to any more. listFiles() returns null there, the documented catch sets filePaths to null, and the user sees the "No Saved Files" toast.

The cause is a path mismatch, so the fix is to prefix every one of the fourteen reader paths with "/Music". The subfolder names already match what the writers use, for example MP3Merger and MixAudio, so only the parent changes. I could build the paths from Environment.DIRECTORY_MUSIC the way the new writers do, or pull the base path into one helper so the two duplicated chains can't drift again. Both would be cleaner. I'm keeping this edit narrow and mechanical, though, and the literal "Music" segment gives the same folder. The doc comment on the listing method also has to say "Music/Song Cutter" so it stays accurate. I still need to check that every tool's save path lines up with its s-number, because I can only confirm a few writers by reading them.

The second problem sits in the branch after the files are collected. Where the result is empty or unusable, the code shows the toast. The other case has no matching branch at that spot that hands the paths to the RecyclerView. Probably the adapter is not being set on this path at all, so even correct paths would give a blank list. I'm adding an else that builds a SavedFilesAdapter from filePaths and MyMusic.this and sets it on recyclerView. I should check whether any other code path already sets the adapter, to avoid building it twice. Rebuilding it on every reload is cheap for a folder listing anyway.

For the dividers, the class uses adapters.ItemDivider, built with the context and LinearLayoutManager.VERTICAL. The RecyclerView library ships DividerItemDecoration with the same constructor shape, so I'm swapping to that and dropping the import. Once nothing here references ItemDivider, it's worth checking whether other screens still use it before anyone deletes it. The stock decoration draws the theme's list divider, so the look may shift a little, which is fine.

Edge cases: when a folder doesn't exist yet because the user never saved with that tool, listFiles() still returns null and the existing catch still handles it, so that path stays as is. Users who saved files under the old top-level "Song Cutter" folder will no longer see them here. I'm not adding a migration or fallback now, but someone should decide whether that matters. The listing still skips subfolders and only takes regular files.

A test should pin down several things. After saving through a tool, opening My Music with the matching "from" value lists the new file. A folder that exists but is empty shows the toast and no rows. A missing folder does not crash. The list shows dividers. Doing this for each of s1–s7 would catch any subfolder name mismatch between writer and reader.